The touch-zone fields read from the plist carry names that mislead. `startX` and `startY` are not start coordinates. They are divisors of the view size. `endX` and `endY` are not end coordinates either. They are half-size factors in tenths of the view. `pattern`, `maxCycles`, `matchList`, `regexes`, `sequence` and `shuffle` hide what the `TEAngryAnimation`, `TEMaxTimes`, `TEAnimationsCallback`, `TEValidAnimations`, `TEAnimationSequence` and `TEIsRandomSequence` keys mean. Anyone reading the touch listener or the debug overlay has to map each name back to its plist key by hand. The names should follow the plist vocabulary, and zone behaviour must stay exactly the same.

Today the touch listener computes each zone centre as the view width divided by `startX` and the view height divided by `startY`. Its half-box is `endY` times `zoneHeightMargin` and `endX` times `zoneWidthMargin`, where each margin is 10% of the view. When a zone is hit, it reads `getMatchList()`. In non-walk mode it plays `label` while `maxCycles` is 0 or greater than `currentIndex`. It plays `pattern` when the two are equal and then resets the index. In walk mode it reads `sequence.get(currentIndex)` and then advances. None of these names says what the value is. A `startX` of 4 does not mean "starts at x = 4". It means "centre at a quarter of the width". The comments have to keep saying so, as the `measureViews` comment already does with "start divisors".

The root cause is the sequencer class, not this listener. Its fields were named generically, while `PlayingData` fills them from keys such as `TEXFactor`, `TEWidthFactor`, `TEAngryAnimation` and `TEMaxTimes`. The fix is to rename the fields in `PatternSequencer` to `xFactor`, `yFactor`, `widthFactor`, `heightFactor`, `angryAnimation`, `maxTimes`, `animationsCallback`, `validAnimations`, `animationSequence` and `randomSequence`. Every reader then follows. In this listener that covers `measureViews`, the hit loop's half-size computation, the match-list lookup, the two branches in `playItemWithOptions`, and `advanceItem`. The getter for the callback list probably becomes `getAnimationsCallback()`. The overlay drawing in `AnimationView` switches to `getXFactor()`, `getYFactor()`, `getWidthFactor()` and `getHeightFactor()`.

I could keep the old names and add more comments, since the existing comments already try to explain them. That leaves every new reader translating twice: once from the plist key to the field, and once from the field to its meaning. Naming the fields after the plist keys gives a single vocabulary from data file to drawing code, and the comments shrink to examples. I am not changing any arithmetic, condition or ordering.

The edge cases must come through untouched. An `xFactor` of 0 still gives an infinite centre that no touch can hit. A `maxTimes` of 0 still means unlimited, and the index never grows, so the angry branch is never reached. A missing `TEValidAnimations` or `TEAnimationSequence` still leaves a null list, and `isValid` still returns false unless both lists are non-empty. A null current animation still yields an empty label. The only risk is a missed reference, and the compiler will flag any field or getter I forget. Reflection or string-based access would slip past the compiler, and I still need to check that nothing reaches these fields that way.

Beyond this file, the constructor parameters and the `isValid` log call in `PatternSequencer` follow the new names. The `PlayingData` parsing assignments and their comments also switch over. I also have to update every comment that quotes an old name. That includes the `maxCycles` walkthrough in the `playItemWithOptions` doc and the "pattern branch" note in `advanceItem`, which become `maxTimes` and "angry branch".

Tests should pin down that behaviour is unchanged. A width of 800 with an `xFactor` of 4 gives a `currentX` of 200. A height of 600 with a `heightFactor` of 2 gives a half-box of ±120 px. With a `maxTimes` of 3, the label plays three times, then the angry animation plays and `currentIndex` resets to 0. With a `maxTimes` of 0, the label plays on every forced call. Walk mode returns `animationSequence` entries in order. A parse test should confirm that each `TE` key lands in the matching renamed field.